The Retrofit service interfaces across the model classes name their request method getBeforeNews, even when they fetch nearby activities, calendars, comments or collections. That name misleads readers. They want the method renamed consistently to something that says it sends a request to the backend.

In NearEventListModel, the NearEventListService interface declares getBeforeNews. It is annotated as a POST to /appActivity/appNearActivityList.do and returns Flowable<EventListBean>. The model's post method just forwards its nine arguments to it. The name has nothing to do with a near-activity list. The same name appears in EventListService, CalendarEventListService, NearEventService, HomeSquareService, the space, comment and collect services, and probably more. I'm renaming it everywhere to sendToBackend so the models read the same way. I'm not giving each interface its own descriptive name, because every interface has one method and one endpoint, and a uniform name keeps them interchangeable to read.

This is a pure rename. The annotations, endpoint paths, @Query keys such as "Lat", parameter order and return types all stay the same. Retrofit builds the request from the annotations, not the method name, so the wire behaviour doesn't change. Every call site has to change together or compilation breaks. Those calls are mostly inside each model's post. I still need to search the project for any other callers of getBeforeNews. A test can just check that post still issues the same request to the same endpoint with the same query parameters.